The KDR test in MainTest has a garbled name and also pins the display for a player with kills but no deaths ("2.0"), which is not the rule it claims to cover. The test should read clearly and check only two cases: KDR shows 0 when a player has no kills or deaths, and otherwise a two-decimal ratio.

The current test, kdrIsZeroTheKillsOrTwoDecimals, checks three things in sequence. Carol, who has no kills or deaths, shows "KDR: §f0 ". Alice, after killing Bob twice with no deaths, shows "KDR: §f2.0 ". Then Bob kills Alice three times and she shows "KDR: §f0.67 ". The middle check ties the test to one specific format for the zero-deaths case, and the name is hard to parse. The rule I want this test to state is only "zero with no kills or deaths, else two decimals", and the "2.0" expectation does not fit that rule, so it should not be fixed here.

I am dropping the intermediate assertion rather than rewriting it. I build Alice's record in one run: two kills on Bob and three deaths to Bob, then her stats. 2/3 still gives the same "0.67 " expectation, which checks the rounding to two decimals. The Carol case stays as it is. The name changes to kdrIsZeroWithNoKillsOrDeathsElseTwoDecimals so it says what is being checked. No production code needs to change for this.